PurchaseContract's model methods return a type named `n` from `io.reactivex.rxjava3.core`. Nobody can tell what that type is, and it doesn't match normal RxJava usage. The contract should state plainly that getAuto and setAuto return RxJava 3 Observables, so callers and implementers can read and rely on the signatures.

Right now PurchaseContract imports `io.reactivex.rxjava3.core.n` and declares `n<AutoPurchaseResult> getAuto(int page)` and `n<NullResult> setAuto(String, String, String)`. It's unclear what `n` is. The single-letter name hides the reactive type, so anyone reading the contract has to guess. PurchaseModel passes through the results of `ReadApiServer.get().autoList` and `setAutoSubscribe`, so the contract should probably name the standard `Observable` type. The real check is whether those ReadApiServer methods return it. I could add a local alias or wrapper, but that would keep the confusion, so I'm using the standard type directly.

The interface and its implementations have to move together. PurchaseModel, ReadEndContract/ReadEndModel and ReadingContract/ReadingModel all use the same `n` import, and each `@Override` must still match its interface. Presenters that subscribe to these models probably need a look too. Method names, parameter order and the three-string setAuto signature stay unchanged. The main test is that the module compiles: each model's return type matches its contract, and the `Observable` they return can still be subscribed to the way it was before.